The wallet tests and their sibling Robolectric tests, such as the mystery box tests, each repeat the same setup by hand. Each one clears the dashboard's static state before launching the app, opens its own HTTP connection to call an endpoint as another client would, and loops over the fragment manager to find a fragment. The wallet's start-mining call also posts a form-encoded body, while other tests send JSON. I want this shared groundwork to live in one place and to behave the same way everywhere. Then a new test cannot forget the static reset or drift from how the server is called.

Right now openWallet in WalletTest sets DashboardFragment.miningData to null and replaces DashboardFragment.listen with a new MutableLiveData before it stores the login and launches. The comment says a new process starts without that state. MysteryBoxTest repeats the same lines in openBoxes. WalletTest then walks getSupportFragmentManager().getFragments() looking for a WalletFragment to get the wallet view. The mining test opens an HttpURLConnection to start_mining.php, writes a urlencoded body (email, password, reason=start, coins=3) and asserts a 200. MysteryBoxTest's openOnTheServer does the same for open_mystery_boxes.php, and TeamTest has its own JSON post helper. That makes three copies of one idea, written in two body formats.

I'm moving all of it into AppTest. The static reset goes into the per-test setup right after the server starts, so every test gets it without asking. A callServer helper POSTs a JSON body with a Content-Type header, throws an AssertionError naming the endpoint and status if the code isn't 200, and returns the parsed JsonObject so TeamTest can read fields such as the bonus history data. A generic fragment(Class) helper replaces the manual loop and returns null when no fragment of that type exists. WalletTest then calls fragment(WalletFragment.class).getView(), which would throw if the wallet never got added. I think that's acceptable, because a failure there signals a broken navigation anyway. Switching the wallet call to JSON assumes start_mining.php accepts JSON, which TeamTest already relies on. The coins value goes as the number 3 here, not a string, and I'd still check the server parses both.

Some of the imports become unused: MutableLiveData, Fragment, the java.net and charset imports, and IOException. The mining test now throws Exception. The next-income assertion stays as it is: (21600 + 3*3600) times the token setting. It still pins down that the whole session's yield shows while mining.